The manual app runner can only launch a screen and tap views by id name. Two kinds of screen cannot be reached with it. Some screens read their content from stored settings, such as the signed-in user or the linked accounts, and the runner has no way to seed those before launch. Other screens are driven by tapping a row of a list, and the runner cannot tap a single row. I want to preset settings from the command line and to click a given list position, so these screens can be tried by hand the same way as the rest.

Today `run()` starts the stub server, builds the intent and launches the activity. For each comma-separated click it resolves the id name, looks first in a showing dialog and then in the activity, and calls `performClick()`. Nothing writes settings before launch. A click on a list row does nothing useful, because a ListView's click is not the click of one of its items. The new account-safety screen reads its accounts from "sp.logined.bind.json.data" and needs a user id. It reacts to `performItemClick` on its list, so the runner cannot drive it yet.

For settings I'll scan the system properties for names that start with "pref." and store each value through `utils.UserManager.getInstance().putString` under the rest of the name. This happens before the intent is built, so the activity reads the values on create. A generic prefix covers any key and needs no new flag per setting. For list clicks I'll let a click be written as id#position. I split on "#", resolve the id from the first part and, if a position is given, cast the view to `AdapterView` and call `performItemClick`. The row view comes from `getChildAt(position - getFirstVisiblePosition())`.

There are edge cases. A position that is not laid out gives a null child, which `performItemClick` probably tolerates; the existing test passes null too. A view that is not an AdapterView will throw a ClassCastException, which is acceptable in a dev tool. A position that is not a number will throw as well. Plain ids keep the old `performClick` path, and the "no view" message still prints the whole click string. I should update the class comment to describe both features.